The view binding classes in the UI module look up their child views through `s.a(id, rootView)`, an unclear helper imported from the Compose pointer-input package. That is an odd dependency for plain view bindings, and the call tells a reader nothing. Lookups should go through the standard view-binding child lookup instead. This has to happen in every binding class, and the behaviour on missing views must not change.

Right now each binding's `bind` method sets `id` to a resource id, casts the result of `s.a(id, rootView)` to the declared type, and breaks out of the `missingId` block on the first null. That block ends by reporting the missing id. `s` comes from `androidx.compose.ui.input.pointer`, which has nothing to do with finding a child by id, and its argument order is id first, then root. I want these classes to depend only on the view-binding library. So I swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`, with the root first. I don't write a local helper, because the library already provides the conventional lookup.

The casts stay the same. The fields typed as plain `View`, such as `container`, dividers and space, still take no cast. A view that exists under an id but has the wrong class still fails with ClassCastException rather than the missing-view message. The order of the lookups has to stay as it is, so that the first missing view is still the one named. The same change is needed in the other binding classes, for example CategoryAccordionItemViewBinding and ServiceOrderItemViewBinding. I should also probably check that nothing else still imports `s`. A test should bind layouts with each view removed in turn and check that the reported id is the first missing one in order.